In DetailsActivity, some local variable names do not match what the variables hold. The enter transition is called developersHomeAnimation even though it is just a bottom slide. The date formatter is called mediumFormat while it uses the FULL style, and a comment exists only to explain that mismatch. The names should say what the code does, so readers are not misled. Behaviour must not change.

The enter animation in onCreate builds a Slide with its edge set to Gravity.BOTTOM and passes it to setEnterTransition when Util.useLollipopAnimation() allows it. The name developersHomeAnimation carries no meaning here, so I'll call it slide. Further down, the details screen builds a DateFormat with DateFormat.FULL and Locale.getDefault() and uses it to format ent.getDateInCurrentMonth() into tvDate. The variable is called mediumFormat, and a comment warns that the style is really FULL. I could switch to the medium style so the name fits. That would change what users see, though, including whether the weekday appears. So I'll keep the FULL style, rename the variable to fullFormat, and drop the comment, since the new name already says it.

Both are local renames inside their own methods, so no other code refers to them. This matches the same kind of cleanup in the related overview and entry screens. No test changes. The one thing to check is that the details screen still shows the date in the full style.